Our code reaches the OneSignal push SDK through names like `aj`, `aj.a`, `aj.h`, `ac` and `notification.d.f`. Nobody can tell what these calls do. I want every OneSignal use, in the app and in the tests, to go through the SDK's normal readable API, so the push and device-id code can be maintained.

Right now WebActivityTest imports `com.onesignal.aj` and captures the device id by passing a `(userId, registrationId)` lambda to `aj.a`, then idles the main looper. AuthenticationActivity and WebActivity register an anonymous `aj.h` whose method `a` stores `userId`. MyApp starts the SDK with the chain `aj.b(this).a(...).a(aj.l.InAppAlert).a()`. Its handler implements `aj.j` and reads `result.a`, then `notification.d.f` and `notification.d.e`. The meaning is unclear from the names alone.

I'll switch everything to `OneSignal`: `idsAvailable` with `IdsAvailableHandler`, `startInit`/`setNotificationOpenedHandler`/`inFocusDisplaying`/`init`, and `NotificationOpenedHandler.notificationOpened` reading `payload.additionalData` and `payload.body`. Renaming only the tests wouldn't compile, so app code and tests change together.

The test lambda keeps its two-argument shape, so `IdsAvailableHandler` has to stay a single-method interface. The tests also call `openNotification` on the same class. Whatever provides it under the test setup still needs a look. The tests should keep proving that the captured id is the `userId` and that URL pushes load in WebActivity.